Hilt-injected ViewModels such as MatchDetailIddaaFragmentViewModel fail to resolve through Hilt's ViewModel factory at runtime. Their binding modules register with the map multibinding, but Hilt's factory does not pick them up. Every @HiltViewModel class should be found and created by the default Hilt factory.

Today each *_HiltModules class has a BindsModule. It binds the ViewModel into a map with @IntoMap and @LazyClassKey. It also has a KeyModule that contributes a boolean `true` under the same class key. Neither binding carries a qualifier, so both land in plain unqualified maps keyed by class. Hilt's ViewModel factory probably reads maps qualified with the internal `HiltViewModelMap` annotation, and its key-set qualifier for the key set. If that is right, these contributions go into maps nobody consumes, and lookup of the ViewModel fails. The fix is to qualify `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, then import the annotation. I'd rather match Hilt's expected qualifiers than add a hand-written ViewModelProvider.Factory, which would work against how the rest of the modules are set up.

The same fix applies to every sibling module: SplashScreen, Login, DetailActivity, MyPage, OnBoardingPage, Premium, PremiumHotRates, Profile, LeagueDetailNews, Register and TeamList. It should also reach any others still missing the qualifiers, which still need a look. A test should check that each annotated ViewModel can be obtained through the Hilt factory in its host fragment or activity.